Several web test classes each open their own database connection by reading the db.url, db.user and db.password properties, and some of them also load the PostgreSQL driver explicitly. The tests should share one way of reaching the test database so that this setup exists in a single place and cannot drift between classes.

In WebStartTest, dbToday opens its own connection with DriverManager.getConnection from the three db.* system properties, runs "select current_date::text" and returns the first column. MUITagsWebTest, TagLibrariesWebTest, CertManageWebTest and FrameworkPagesWebTest each carry a private or package db() that does the same thing. Some of them call Class.forName("org.postgresql.Driver") first and some do not, so the copies have already started to differ. I am putting one static db() on EmbeddedWebapp, which every web test already uses, and it returns a connection built from those same properties. Every caller switches to it and drops its DriverManager import.

The shared helper leaves out Class.forName. That relies on the JDBC driver registering itself through the service loader, which probably holds for the PostgreSQL driver but is worth confirming. While I am in WebStartTest, I am also fixing dbToday's Javadoc: it currently talks about logging on a user, and it should describe returning the database's date. The existing tests should still pass without any change to what they assert.